When a user opens a non-empty shopping list for the first time, the how-to dialog is meant to appear once. Today the first-run flag is cleared straight away, so leaving the screen within the brief delay means the dialog never appears. The tutorial should stay pending until it is actually shown.

Right now, when `userSession.isFirstDetailRun()` is true and the adapter has items, I post a Runnable to a `Handler` with a 700 ms delay that shows `HowToDialogFragment`. Then I call `userSession.setFirstDetailRun(false)` right away. If the user backs out or switches away before the delay runs out, the flag is already gone and the help never appears again. The Runnable may also run against a fragment that is no longer in front, and calling `show(getFragmentManager(), ...)` there probably fails or attaches the dialog in the wrong place.

My plan is to move both the show and the flag reset into the Runnable, and to guard them with `isResumed()`. If the fragment is not resumed when the delay ends, I do nothing, and the flag stays set for the next visit. I could instead cancel the posted callback in `onPause`. But the guard is simpler, and it covers the same case without keeping a Handler field.

A test should check two cases:
- The fragment is paused before 700 ms: no dialog appears and the flag stays true.
- The fragment stays resumed: the dialog appears and the flag becomes false.